On the attractions screen, once the user scrolls to load more results and then switches to another category tab or picks a different city, the list does not restart from the first page. The new selection is fetched with the old paging state, so results for the new category or city are missing or wrong. Changing the filter should always show that filter's first page.

In AttractionsActivity, both the category tab click handler and the city-picker result handler set the new filter (subCategory, or code plus the header text) and call getCouponsData(). Neither touches the paging fields. So after onLoadMore has advanced page, and possibly set isLoad, the next fetch for a different filter carries that stale state. It probably requests a later page, or is treated as an append, instead of giving a fresh list. The simplest fix is to set page = 0 and isLoad = false right before getCouponsData() in both places. The other option is to put the reset inside getCouponsData itself, but onLoadMore presumably reaches the same method to fetch further pages, so a reset there would break paging. Resetting at each filter-change call site keeps load-more working.

The test should pin down both transitions. In SightsTest, before clicking the second category tab and again before opening the city picker, I call onLoadMore and wait for the "暂无更多数据" toast, which confirms an empty later page was requested. Then I reset the toast shadow. After that, the category click must still produce exactly 清水寺 and 浅草寺, which proves the first page was fetched again. The city flow then runs on paging state changed again the same way. A small helper keeps the two load-more steps from repeating each other.